When the system has blocked the app's notifications, turning on "show notifications" in the download settings still flips the in-app setting on and starts the download service, yet nothing can appear. The user should instead be taken to the app's system notification settings. The switch and the setting should stay off until notifications are actually allowed.

The settings page for downloads has a switch_show_notification toggle that writes Settings.settings.isShowNotification. Today a tap probably just flips that value and the switch, and may start the download service, whatever NotificationManager reports. When the system blocks the app, that leaves the page claiming notifications are on while none can show. The fix is to check NotificationManager's areNotificationsEnabled before turning the option on. If it returns false, I open the system's notification settings for the app and leave both the setting and the CheckableImageView unchecked. I prefer this to turning the switch on and warning afterwards, because then the state would be wrong until the user returns.

Turning the option off should still work the same as before. The enable path should probably be checked again when the page resumes after the user visits the settings. In the existing DownloadPagesTest I set isShowNotification to false and disable notifications through the shadow NotificationManager. Then I show a fresh BrowserDownloadSettingFragment and clear the started services. I click the switch and idle the main looper. The test should confirm that the setting is still false, the switch is unchecked, and no service has started.